The in-game test methods in this class have no marker saying which numbered job each one covers (J18 procurement, J29 spawn-city bootstrap, J30 settlement progression, J25 Living City Progress). Without that, it is hard to trace a job back to its test, spot gaps, or cross-check coverage across the suites.

Right now the four tests here, procurement, spawn-city bootstrap, settlement progression and the Living City Progress menu, sit under plain @Test annotations. Only their method names hint at what they cover. The other job suites are getting the same treatment: a one-line "// Jnn name" comment just above each @Test, using the job number and title. ProgramsAndShieldJobsTest already has javadoc with J numbers, yet it still gets the short comment so every suite can be searched the same way. I do the same in this class: J18 above procurementGathersLogs…, J29 above spawnCityBootstrap…, J30 above settlementProgression…, and J25 above livingCityProgressMenu….

A plain line comment is enough. Renaming methods or adding tags or display names would touch test behaviour and reporting for no gain. The ordering in the file is not numeric (J25 comes after J30), which is fine because the label, not the position, carries the mapping. Nothing runs differently, so no test needs to pin down new behaviour. I only need to check that each number matches the job it covers and that none is duplicated elsewhere.